The family-doctor list screen and the signed-family-doctor list screen carry two copies of the same logic. Each has its own row-tap handler that posts the tapped doctor's id, toasts the reply and reloads from page one on "0000"; only the URL differs (sign versus cancel sign). Each also rebuilds the page list itself, keeping the earlier rows when a later page arrives. The copies can drift apart, as they already do in form. Both screens should share one row-tap behaviour and one paging behaviour, and what users see should stay the same.

Today FamilyDoctorListActivity sets an anonymous OnItemClickListener on its SignedFamilyDoctorListAdapter. On a tap it puts the bean's uuid under "doctorId", posts to CommonNet.FDOCTOR_SIGN through basePostRequest, toasts the message, and on code "0000" resets pageNo to 1 and calls getData. SignedFamilyDoctorListActivity has an almost identical listener posting to CommonNet.FDOCTOR_CANCLE_SIGN. Paging is already partly shared: the static loadDoctors sends pageNum and pageSize, toasts the message on a non-"0000" reply, and passes the parsed doctorList (or an empty list) to a consumer. Each screen then does its own merging. FamilyDoctorListActivity does it in a private showPage. The signed screen does it in an inline lambda that copies adapter.mItems when pageNo > 1, appends the page, bumps pageNo and calls setmData.

So the duplication has two parts: the tap handler and the "previous rows plus new page" step. Both can move behind static helpers in FamilyDoctorListActivity, since the signed screen already calls loadDoctors there. For taps, I'll add a static factory that takes the BasePostRequest, the URL and a Runnable for the reload, and returns the OnItemClickListener. The reload has to stay a callback because pageNo and getData belong to each activity instance. Its onItemLongClick keeps returning false.

For paging, I could keep showPage and expose it, but it reads the activity's pageNo field, so the signed screen couldn't use it without a shared base. Putting the merge inside loadDoctors is cleaner. It gets the adapter as an extra argument, builds the combined row list, and hands the consumer only rows to display. Each caller then just does pageNo++ and setmData(rows). One subtle point: the "later page" check now uses the pageNo argument of the request instead of the activity field at callback time. That ties the decision to the page that was actually requested, which is what was meant. The adapter's mItems is still read when the reply arrives, as before.

Edge cases I need to keep. A missing doctorList must not throw. On page one it should give an empty list, and on a later page just the earlier rows. A non-"0000" reply must toast and return without calling the consumer, so pageNo is not advanced. In rowTap the reload runs only on "0000", and the message is toasted whatever the code.

Other changes: SignedFamilyDoctorListActivity switches to the shared listener with FDOCTOR_CANCLE_SIGN. It also passes adapter into loadDoctors with a lambda that only increments pageNo and sets the data. Its now-unused imports go: View, AppGlobals, ToastUtils, ArrayList, HashMap, Map. FamilyDoctorListActivity still needs ArrayList, HashMap and Map inside the helpers. I should check that BaseAdapter.mItems can be reached from a static method in this package, as it was through the adapter field.

A test should stub BasePostRequest and pin these down. Page 1 hands the consumer only the parsed rows, even when the adapter already has items. Page 2 hands the existing mItems followed by the new rows. A null doctorList on page 2 gives back exactly the existing rows. A non-"0000" reply never calls the consumer. For the listener: a tap posts to the given URL with the bean's uuid as "doctorId", the reload runs on "0000" and not on other codes, and a long click returns false.